When a tester thread in the SQL tester cannot open its database connection, it still lowers the live-connection count as it exits. The count then drifts below the real number of open connections, and can go negative. The count should drop only for threads that actually connected.

Each tester's run() increments numConns under the SQLTester lock only after DriverManager.getConnection and createStatement succeed. On the way out, after the catch, it always does numThreads-- and numConns-- together. If getConnection throws, for example from a bad url or a refused login, numConns is decremented without ever having been incremented. The thread count is fine because every thread passes through that exit path. The connection count is not, so any display or logic that reads numConns underreports.

I'll keep a local flag, connected, and set it inside the same synchronized block as the increment. The final block then decrements numConns only when the flag is true. I prefer this to moving the decrement into the try, because a failure partway through the query loop still has to release the count. A check to pin down: start a tester with an unreachable url and confirm numConns stays at zero while numThreads goes back down. Also confirm that a thread which connects and later fails in executeQuery restores both counters.